The method in ExerciseSearchFragment that opens the capture dialog keeps the CaptureExerciseDialog in a local variable named `e`, which reads like an exception or event and makes the code harder to follow. It should have a clear name, with no change in behaviour.

Right now the method builds a Bundle holding the "Exercise" and "Date" values. It creates a CaptureExerciseDialog and passes it that bundle. It sets a DialogCallback listener and shows the dialog through getParentFragmentManager() with the tag "CaptureExerciseDialog". Every step after building the bundle goes through a variable called `e`, and in Java that letter usually means a caught exception. A reader skimming the listener block could misread what is being configured. I'm renaming it to `dialog`. That matches the class name and the tag string, and it is the only dialog in scope, so a longer name like captureDialog adds nothing.

Before renaming, I need to check that nothing else in this method's scope is already called `dialog`, such as a parameter of the anonymous DialogCallback's methods. The rename is purely local. The bundle keys, the tag and the listener bodies all stay exactly as they are. The comment notes that both callbacks are empty, so nothing here refreshes after a capture. That is a separate problem and deserves its own change; I'm not touching it here. There is no new behaviour to test. The existing checks, or a quick manual run, should confirm that the dialog still opens with the same exercise, date and tag.